In QueryHelperBase, the rule for whether a search column is selected into the result (asset columns always, and any non-asset column not named "id") is written out twice: once in the main column loop and once in hasSelectedColumnAfter. These copies can drift apart. The rule should live in one place so the select clause and the separator logic always agree.

Right now the column loop tests the field type against FieldType.ASSET and the local fieldName against "id" to decide whether a column goes into the select list. hasSelectedColumnAfter repeats that same test on each later column to decide whether more selected columns follow, probably to control separators. If one copy is edited and the other is not, the query could get a stray or missing comma. The two copies match today, so this is a consistency fix, not a behaviour fix.

I'll move the condition into a private isSelectedColumn(SearchColumn) and call it from both places. I'm reading the field name from sc instead of the local fieldName. That holds only if fieldName equals sc.getFieldName(), which I still need to check above the loop. The doc comments need updating so the "title or site id" note sits on the new helper. Tests should keep covering an asset column named id, a trailing non-asset id column, and an id column in the middle, so the select list and separators come out unchanged.